There is no uniform way to look up a single stored entry in the connection history or the location history by its key. Callers (such as new code that resolves stations from the device position) need one common way to ask either history for the item under a key, and to get nothing back when no such item exists.

Today History.ConnectionHistory and History.LocationHistory each keep a private ArrayList of HistoryItem and expose only a copied items list. isStored already scans connectionHistory.items comparing referenceData, but there is no keyed lookup that both classes share. A new interface, PersistedHistoryRepository, declares getItem(key: Any?) returning a nullable HistoryItem, so I will have both classes implement it rather than add ad-hoc helpers to the History object. That way callers can treat either history through one type.

For connections, the key is the server reference: I match (data as Connection2).referenceData against key. For locations, the key is the name: I match (data as SmartLocation).location.name. firstOrNull gives null when nothing matches, and a null key just compares by equality. The lookup searches only list; I should check whether offline items ever need to be found too. The casts assume the lists hold only those data types, as isStored already assumes. Tests should pin down a hit, a miss returning null, and a key of the wrong type returning null.